Null-safe equality checks across the codebase run through CameraIdentifierFactory, a helper whose name has nothing to do with comparing objects. Balance, BalanceItem, GemNumberFormat, the array value classes, PendingRequestQueue and others all depend on it, and some call areEqual while others call objectsEqual. This is confusing to read and ties unrelated classes to a camera-specific type. Equality should go through one standard, clearly named null-safe comparison everywhere. Behaviour must stay the same, including null handling for fields such as metadata and action.

Right now Balance.equals compares available, frozen, locked, staked, pending, pendingUnconfirmed, rewards, reserved, earn, withdrawable and metadata, in that order, using CameraIdentifierFactory.areEqual. The comment notes that metadata is the only field that may be null, so the null-tolerant comparison is needed, at least for that field. Other classes use the same helper, and some reach for objectsEqual instead. The trouble is naming and coupling, not logic. A camera identifier factory should not be the place value types go for equality.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is already the usual null-safe two-argument comparison for Kotlin-interop code on this classpath, so it should behave just like the current helper: true when both sides are null, otherwise equals on the first. I prefer it to java.util.Objects.equals because it matches the style the rest of the code already expects, and to moving the method onto a new utility class because that only adds another helper. In Balance I add the import and switch every call in the nested chain. I leave the order and structure of the chain alone so the early-return behaviour stays the same.

The same swap has to happen in every file that calls CameraIdentifierFactory.areEqual or objectsEqual. Where GemNumberFormat imports unnamed.CameraIdentifierFactory directly, that import goes. Before I consider trimming those methods from CameraIdentifierFactory, I still need to check whether anything else calls them. Tests should pin down that Balance instances with identical fields compare equal, that a single differing field such as withdrawable makes them unequal, and that null metadata on both sides compares equal while null on one side does not.